Our recycler view holders, including the usual-destination holder on the departure/destination screen, extend a base class named `a_2`. They call its methods through one-letter names: `a` for binding, `b` for view lookup, `f` for the context. These names say nothing, so the binding code is hard to read and review. I want every holder built on the efficient-adapter library's documented view-holder API with readable method names. Behaviour must not change: same edit-button visibility rules, same tag layout, same routing and removal on tag clicks.

This holder extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind hook. It looks up the finish button and the tag flow layout through `b(id)`. Everywhere it needs the hosting context, it calls `f()`. It uses that context to toggle the activity's edit button, to create the `LayoutInflater`, to pass to `Router.open`, and to call `updateItem` on the activity. The logic is sound. The problem is that it is written against a base class whose names are unclear. I can't tell at a glance whether `a` is a bind hook or a setter, or whether `f()` returns a context, a view or something else.

The library has a readable view holder, `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. Its `updateView(Context, T)` serves as the bind hook, `findViewByIdEfficient(int)` does view lookup and `getContext()` gives the context. I will change the superclass to that type and rename the override to `updateView`. The `b(...)` calls become `findViewByIdEfficient(...)` and every `f()` becomes `getContext()`. I'll keep the fully qualified name in the `extends` clause, as this file already does, rather than add an import. That keeps the edit to the class line alone.

I could instead add a thin local subclass of `a_2` that gives its methods readable names. That would only add another layer over the same unclear class and leave two vocabularies in the code. Using the library's own holder removes the unclear type from this file entirely. The other holders (`DestinationViewHolder`, `DestinationHolder2`, `ExplosionRmdViewHolder` and probably more) need the same treatment at the same time. Their calls to `a(id, text)` and `c(id, visibility)` map to `setText` and `setVisibility`. After the sweep I need to search for leftover `f()` calls. The anonymous tag-click listener in `DestinationViewHolder` still needs a look, and so does any place that still imports `a_2`.

Edge cases stay as they are, because only names move. Each cast of the context to `DepartureDestinationActivity` assumes the holder is always hosted by that activity, just as before. The `position` field is still set from `getAdapterPosition()`, and the inner `getView` parameter still hides it. The `NBSActionInstrumentation` enter/exit pairing is unchanged on both click paths. The visibility rules stay the same:
- The edit button is hidden for a non-type-1 account whose cached site area guid is non-empty and differs, ignoring case, from the current one.
- It is also hidden for the steamer and visa line types.
- Otherwise it is shown.

I must not touch the conditions themselves. I also need to confirm that `updateView` has the same access level and signature as `a`, so `@Override` still compiles.

The adapter registration side may refer to these holder classes or to `a_2` by type. That code probably needs the same rename so the library creates the holders through its public API. I should check the adapter factories in the module.

A test should bind a `UsualDestinationData` inside a `DepartureDestinationActivity` and check three things. First, `setEditButtonVisible` gets false or true under each account, site-area and line-type combination. Second, the tags show the bound destinations and the list is cleared between binds rather than appended to. Third, a tag click outside edit mode opens the route with `lineType`, `desGuid` and `subDesGuid`, while in edit mode it calls `updateItem` with the destination guid and product type.